Calling showMrec before any MREC is loaded puts a regular banner in the container instead of a 300×250 MREC. Also, BannerAdManager keeps only the first caller's Activity, so later screens get ad views built with a stale activity. Both should follow the current caller.

When mrec is null, showMrec calls loadMrec() and then showBanner(adContainer), so the MREC slot gets a banner-sized view. getInstance also ignores its argument after the first call, so activity stays pinned to the first screen. In the null branch I will call loadMrecWithListener(silentListener) and then showMrec(adContainer) again. That second call should reach the else branch and attach the MREC, but I need to check that loadMrecWithListener always assigns mrec, or the call could loop. In getInstance I will set instance.activity = context on every call and update the class comment. The shared bannerWithListener view has a related problem: its listener is set only when the view is created. loadBannerWithListener should set it on every call so the latest listener gets the callbacks.

The test gets the singleton again through a new activity and clears mrec. It checks that the container's first child measures dpToPx 300 by 250, and that the activity field is the new Activity.